The personal feed breaks or crashes in several everyday cases. If the server returns a post whose "imagelist" or "lshowimg" array is empty, the whole list fails to load, so a text-only post hides every post. Picking a gallery image the content resolver cannot resolve to a file path crashes the activity. Voice playback leaks media players, can leave the audio mode changed after the screen is left, and fails silently when a sound cannot be loaded. Posts without pictures should list normally. Bad images and failed playback should show a message instead of crashing or doing nothing.

The item parser guards "imagelist" and "lshowimg" only with jsonObject.has, then reads getJSONObject(0) right away. An empty array passes the has check, and index 0 throws JSONException. The comments in that code already say this aborts the whole list parse, so one picture-less post empties the feed. The later reads for indexes 1 to 4 are already guarded by length comparisons. Only the first read is unprotected. I'll add a length() > 0 condition to each outer if. An empty array then leaves imgURL, limgURL and the other image fields null, which is the state they already have when the key is missing. I'm not wrapping the block in a try/catch. That would also hide real malformed data, and the length check says exactly what I mean.

The gallery result handler queries the content resolver and assumes everything works. The cursor can be null, moveToFirst can return false, and getColumnIndex can return -1 when the provider has no DATA column. Any of these crashes the handler before SendPhotoActivity starts. I'll collect picturePath step by step: check the cursor for null, use the return value of moveToFirst, and require columnIndex >= 0. The cursor still gets closed whenever it exists. Only a non-null path goes on to Log.i and the intent. Otherwise the user sees a toast saying the image can't be read. Log.i with a null message would probably fail too, so the log call belongs inside the success branch.

On the playback side, onPause calls mPlayer.reset() and then assigns a new MediaPlayer. The old native player is never released, so each pause leaks one. playSound does the same thing: it creates a fresh player every time without releasing the previous one. I'll switch onPause to release() before replacing the player, and make playSound release any existing player before it creates a new one. onPause also gets audioManager.setMode(AudioManager.MODE_NORMAL). The sensor listener is unregistered there, so any mode it switched probably would otherwise stay in place after the user leaves. I still need to check where the mode is changed to be sure that reset covers every path.

The IOException catch in playSound is currently empty, so a bad soundPath fails with no feedback and leaves a half-set-up player assigned. I'll log the exception, clear isPlayingView, release the player, set mPlayer to null, and show a "播放失败" toast. mPlayer is always non-null inside that catch, because it is assigned just before setDataSource. Setting it to null means every later use has to tolerate null. onPause and the new release in playSound both check for it, but I should look at the other places that touch mPlayer, such as the completion listener and the sensor callback, and add null checks where they are missing.

One edge case is "imagelist" being present but not an array. That still throws, as it does today, and I'm not changing it. Empty "lshowimg" alongside a non-empty "imagelist" now works independently, because each block has its own guard. If the cursor returns a null string, the toast path handles it.

For tests, the key regression is the feed. A server fixture such as "personal/nopictures" returns a single post with an empty image array, and the activity's content ListView should end up with exactly one item instead of zero. The gallery and playback paths are harder to drive under Robolectric. If they get tests later, those should check for a toast rather than a crash when the cursor is empty or setDataSource fails.